The progress dialog stays on screen when a server reply arrives while the player is away from the activity. Returning to the activity then leaves a spinner that never goes away. The dialog should be dismissed in the background as well, and the dismiss should be skipped only once the activity is destroyed. Also, on API levels from 12 up to 18, the system bars are not actually hidden.

The MSG_DISMISS_PROGRESSBAR branch in the handler dismisses the dialog only when `!isStoped()`. If the reply comes while the activity is stopped, the branch does nothing. The handler won't see that message again, so the dialog is still there when the user comes back. Dismissing a dialog while stopped should be harmless. The state that really matters is destroyed, because dismissing a dialog whose window is gone can throw. So I'll guard with `!isDestroyed()` and keep nulling `dialog` after the dismiss. That way the handler still shows each dialog at most once. AppBase2Activity has the same guard and needs the same change. A test should stop the activity, deliver the reply, and then assert that no progress dialog is showing when the activity resumes.

The lower-API immersive branch passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system-UI flag, so the call probably doesn't hide anything. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. That branch is for SDK levels above 11 and below 19, and I'll apply the same fix in AppBase2Activity.